The classes in pax.rxadapter refer to their dependencies through short, unclear names: packages such as m6, s4, w4, x4 and O4, and single-letter methods such as e(), a(), b(), r(), f(), g() and Y(). Meanwhile they also import HttpException and CompositeException under their normal RxJava 2 and Retrofit names. The code should build against the standard RxJava 2 and Retrofit public APIs and read as ordinary adapter code. Its behaviour must stay exactly the same, so that maintainers can follow it and upgrade the libraries.

BodyObservable wraps an upstream of responses. BodyObserver.handleResponse checks response.e(), which the class comment ties to success, and forwards response.a() on success. On failure it sets the terminated flag before calling onError with an HttpException. If onError itself throws, it calls Exceptions.b and then routes a CompositeException to RxJavaPlugins.r. Y(observer) subscribes upstream through b. The short names are unclear and don't line up with the types' public surface. Imports like io.reactivex.exceptions.CompositeException and retrofit2.adapter.rxjava2.HttpException already use the real names, so the file mixes two naming schemes.

I'll point everything at the real APIs: retrofit2.Response with isSuccessful() and body(), io.reactivex Observable and Observer, Disposable, Exceptions.throwIfFatal and RxJavaPlugins.onError. The override becomes subscribeActual, and the upstream call becomes subscribe. I won't add a thin alias layer that keeps the letters, because that would only hide the mismatch. The Javadoc mentioning e() needs the same fix. ResultObservable, CallExecuteObservable and CallEnqueueObservable get the same treatment, including f() and g() on their disposables becoming isDisposed() and dispose(), and clone.f() becoming execute(). Other files in the package probably need a look too.

Control flow must not move. The terminated flag is still set before onError, and throwIfFatal still runs before the global handler. The @Override on subscribeActual must actually resolve against Observable. Tests should check that success emits the body and that a failing response ends the stream with HttpException. They should also check that upstream signals after a failure are not passed on. A throwing onError should land in the RxJavaPlugins error handler as a CompositeException.